The loading code uses terse, unclear local names, which makes the JSON parsing paths harder to read than they need to be. Examples are `temp`, `temps`, `ins`, `trs` and `gather`. In `temp` the name even suggests "temporary" rather than a JSON string. Rename these locals so each says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In `Temperament`, `createDefaultTemperaments` builds a JSON string for the single "Equal tempered" entry and stores it in a local named `temp`. Gson parses it into an array called `temps`, which is wrapped in an `ArrayList`. The stream-reading method parses a reader into a `temps` array the same way. Inside a class called Temperament, `temp` reads like "temperament" or "temporary", not like the JSON text it actually is. I'll rename the string to `json` and the arrays to `temperaments`. The matching loaders in `Instrument` use `ins` for its JSON string and `trs` for its list, so those become `json` and `instruments`. The YIN running-sum accumulator `gather` becomes `runningSum`, which matches the comment above it.

These are method-local variables only, so nothing outside the methods depends on them, and no signature, field or JSON content changes. The NaN behaviour on silent frames in the CMNDF loop stays the same because the arithmetic is untouched. I'm not restructuring anything, for example sharing a Gson instance or a parse helper, because that would go beyond a naming pass. Existing tests should keep passing unchanged. A parse of the default temperament yielding one entry with all-zero shifts is a reasonable check if none exists.